The connection manager no longer fits the code around it and is hard to follow. It registers its own data broadcast receiver without saying whether other apps may reach it, which newer Android releases expect to be stated. It calls an unclear drawer method, shows ads through the timer class rather than the ad manager, and uses stale names for the account and VIP-removal settings. Many of its method names say little about what they do. The wanted result: it builds against the current collaborators, its names say what each method does, and connection behaviour does not change.

Today `ConnectManager` is a singleton that tracks the static `connectStatus`, debounces taps with two independent one-second flags, registers a `DataReceiver` for the "bai.DataReceiver" action, calls the init API and marks the account as a member. Much of that sits behind names that hide it. `connectStart` and `connectStopped` only write 0 or 1 into `connectStatus`. `actionLock` and `actionClickLock` try to take a lock and report whether they got it. `handConnectSuccess` posts message 10. `serverChanged` binds the uid for the chosen host. `initCoutryInfo` is misspelled and lays out the selected server's flag and name. `setVipState` always turns VIP on.

I'll rename these to what they do: `markConnecting`/`markDisconnected`, `acquireActionLock`/`acquireClickLock`, `reportConnect`, `onServerChosen`, `setSelectedServer`, `enableVip`, `markFirstConnect` and `showView`. The handler-based `reportConnect` then sits next to the existing `reportConnect(activity, host, 2, seconds)`. Their parameter lists differ, so overload resolution is fine, but I'll check that no call site relies on the old name in a way that now matches the other overload. The doc comments that cite old names (`connectStatus`, `actionLocked`, the first-connect flag, the 375-width scaling note, the code-100 note) have to change with them. Otherwise they point at methods that no longer exist.

Several calls have to follow the collaborators. `AppConfig.account` becomes `currentAccount` and `removeVipRequired` becomes `vipRemoved`, in `initApp`, `onServerChosen` and `enableVip`. `ProxyController.applyServer` becomes `markConnectStart` after a success. `showAd` moves from `TimeManager.showAd` to `AdManager.getInstance().showRewardVideo`. I still need to confirm that it keeps the same reward-video behaviour there. `drawerLayout.d(Gravity.LEFT, true)` is an unclear name, and the public `openDrawer(Gravity.LEFT, true)` says what is meant. Elsewhere `HomeActivity` already moves to `VpnController`, and its callers of the old `ConnectManager` names will probably need the same renames, as will other screens. I'll search the project for each old identifier.

Receiver registration is the one real behaviour change. The broadcast is the app's own, so on API 33 and above I'll pass `Context.RECEIVER_NOT_EXPORTED` to the three-argument `registerReceiver`. Below that I'll keep the two-argument call, because the not-exported flag does not exist there. I'm choosing a version check over always using a compat helper because it keeps the import to `android.os.Build` and leaves old devices exactly as they are. The check needs a compile SDK that knows `TIRAMISU`, which I should verify in the build config.

On edge cases: not-exported still lets broadcasts from other components of the same app through, including a service in a separate process under the same uid. So if the VPN side sends "bai.DataReceiver" from another process, it keeps arriving. I'll still look at where that intent is sent, in case it comes from outside the app. `unregisterDataReceiver` is unaffected. `initApp` still starts `RemoveVipActivity` from `HomeActivity.currentActivity`, which must be set. The uid falls back to "" when there is no account.

A test should pin down the following. `markConnecting` and `markDisconnected` set `connectStatus` to 0 and 1. `acquireActionLock` returns true and then false within about a second, and it does not block `acquireClickLock`. `reportConnect` with a handler leaves exactly one pending message 10 after repeated calls. `enableVip` sets `vipEnabled`, `vipState` 1, last code 100 and the account's sub status. On an API 33+ runtime the receiver is registered with the not-exported flag, and on older runtimes it uses the plain call.